When a log request is queued for a mobile device that has several data collectors (one per application package), only the first collector to poll receives it. The entry is treated as expired at that point and dropped from the pool, so the other collectors on the same device never get the request. Every collector on the device should receive the request before the entry is removed.

Right now `isExpired` returns true as soon as `getPolledLogRequestCount()` is above zero, or when the request's age strictly exceeds `timeToLiveInSeconds * 1000`. The poll path calls `checkLogRequestExpiration` right after building a `DataCollectorLogRequest` for the polling collector. The first poll therefore hands out the request and then removes it, and later collectors keyed by other package names find nothing. The fix is to compare the polled count against `numOfDeviceContexts`, so the entry expires only once the count reaches the number of device contexts. I keep the TTL branch unchanged, so collectors that never poll still cannot keep an entry alive forever. The int overflow for large TTLs is unchanged, and the comment still documents it.

I use `>=` rather than `==` so the entry still expires if a collector polls twice and the count runs past the context count. That case still needs a look: I should check whether the poll counter is per collector or per call. If it is per call, one collector polling twice could stand in for a missing one. I also need to confirm that `numOfDeviceContexts` is set when the entry is created and is at least 1. If it were 0, the entry would expire before anyone polls.

A test should register a device with two collectors. It should check that the request survives the first poll, is delivered with each collector's package name, and is removed right after the second poll. A second test should check that TTL expiry still removes the entry when nobody polls.